A scale object in a drawing cannot be renamed, its description cannot be read back, and there is no way to tell how much an entity would have to grow or shrink when moved from one annotation scale to another. Renaming a scale also needs to keep the drawing's current annotation scale setting pointing at it, so callers are not left with a stale name.

AcScale holds paperUnits, drawingUnits and a description, but it offers only things like the unitScale setter, with nothing that exposes or changes the description or computes ratios. I want getScalingFactor as paperUnits over drawingUnits, so "1:50" gives 0.02. A zero drawingUnits gives infinity or NaN, and I'll say so in a comment rather than guard it. getScalingFactorFrom then divides the source's factor by this scale's factor. That is the same ratio as the cross-multiplied form I note in its comment, and it stays consistent with the single-scale method.

For setDescription, the catch is CANNOSCALE. The drawing stores the current annotation scale by name in a dictionary variable. If I only change the field, that variable points at nothing. So I look the variable up via getDrawing().getDictionaryVariable. If it is non-null and its value equals the old description, I update it before I overwrite the field, because the comparison needs the old name. An unchanged name returns early. Tests should pin the factor for 1:50, the from-ratio between two scales, and that renaming the current scale moves CANNOSCALE while renaming another scale does not.